When the configuration screen is recreated, for example after a rotation or after the system restores the activity, its fragment is thrown away and replaced with a fresh one. The user's on-screen state is lost. The existing fragment should survive recreation and continue to be used.

Right now onPostCreate always builds a new ConfigFragment from the intent extras and runs a transaction that replaces the container's contents. On a fresh launch that is fine. After recreation, though, the fragment manager has already restored the previous fragment, and my unconditional replace swaps it out for a blank instance. mFragment then points at the new one, and whatever the restored fragment held is discarded.

My plan is to check savedInstanceState. When it is non-null, I look up the fragment through getSupportFragmentManager().findFragmentByTag("ConfigFragment"), assign it to mFragment and return early. That tag probably has to match whatever the existing transaction uses when it adds the fragment, and I still need to confirm that. If the lookup comes back null even though state exists, I fall through and create a new fragment as before, so the container is never left empty.

I prefer this to setRetainInstance or similar tricks because the framework already restores the fragment, so reusing it is enough. A test should recreate the activity and assert that mFragment is the same restored instance, not a new one.